The skill screens still take their text-wrap width from `Layout.textWidth`. Across the project, duplicate or overlapping class names are being folded into one canonical set. `Cache` is the class other code now references, and `Layout` is being retired. While `Skill` keeps pointing at the old name, it either stops compiling once `Layout` goes away or risks wrapping text to a width that no longer matches the rest of the UI. The wanted outcome is that skill descriptions use the same text-width value as everything else. Nothing a player sees about skills should change.

Several places in `Skill` build full skill descriptions by calling `describeFull(false, Layout.textWidth)`:
- the info popup, shown when the skill is not the message-only type 4;
- the confirmation text built with `Localizer.formatAll` before a skill or mastery is given up;
- both branches of the menu that follow `paramBoolean`, one going to `showMenuInPlace` and the other to `showMenu`.

In every case the width only decides where the description text wraps. The dialog type, the object array passed along, and the handling of result 20 as the cancel do not depend on it.

The need comes from the wider consolidation going on around this file. Other classes are being moved onto one set of names: `Screen` and `GameScreen` become `ScreenPanel`, `Connection` becomes `NetClient`, `World` and `Session` become `GameState` and `Platform`, and the old item classes become `Item2`. The row and grid types in the menu code are already being switched to `Cache`. `Layout` probably belongs to this set of duplicates too, and the shared `textWidth` lives on `Cache` under the canonical naming. Keeping a private reference to `Layout` in `Skill` would leave one class tied to a name that is going away.

I'll simply swap the qualifier at each `describeFull` call site. I considered adding a local alias or a forwarding field on `Layout`. That would keep the duplicate alive, and removing duplicates is the whole point of this work. The field name stays `textWidth`, so only the owning class changes. I still need to confirm that `Cache.textWidth` is a static int that is initialised before any skill dialog can open. If it were set later than the old field, the first description might wrap at zero or at a stale width. I also want to search the rest of the project for remaining `Layout.textWidth` uses, because any that stay behind will break once the old class is gone.

For testing, the useful check is that skill descriptions in the info popup, the give-up confirmation and both menu variants wrap at exactly the width the other UI text uses. The type-4 path should still show only the tooltip through `showMessage`. A compile with `Layout` absent from the classpath would confirm that no references remain.